String checks in the app go through the project's own helper classes in app.regex (StringUtils, StringUtils2) for simple substring and prefix tests. The Kotlin standard library already offers the same checks with an ignore-case flag. These call sites should use the standard library, with behaviour unchanged, so this code no longer depends on the custom regex helpers and reads more plainly.

In AppUtils there are three such checks. The list-matching helper loops over both lists and calls StringUtils.contains(str, str2, false), returning true on the first pair that matches. parseStatusLine calls StringUtils2.startsWith on the status line, once for "HTTP/1." and once for "ICY ", each with false as the third argument. Kotlin's String.contains(other, ignoreCase) and String.startsWith(prefix, ignoreCase) take the same arguments in the same order. I'm reading that third argument as ignoreCase, so false keeps these checks case-sensitive. That is also what protocol parsing should be. I still need to confirm that the helpers really treat that parameter as ignoreCase and don't, for example, do regex matching. If they did, the swap would not preserve behaviour.

With those three calls replaced, both imports can go. PopupDialog gets the same treatment: its webm/mp4 checks pass true and its animated_webp checks pass false, and those flags stay as they are. The helper classes themselves probably have other callers, so I'll leave them in place. A test should check that case-sensitivity holds: "http/1.1 200" still throws ProtocolException, and "HTTP/1.1 200" and "ICY 200" still parse.